Several spots in the Waltz launcher misbehave on edge cases. When fetching version info for an app launch fails, nothing happens, so the user taps and the app never opens. The background tab-app preload crashes if the version info, its app, or its config comes back null. The file-lock check opens a RandomAccessFile and never closes it, which leaks a file handle each time. These should degrade gracefully instead.

In the launch path, the callback's fail method is empty, so any error from the version lookup silently drops the launch. I want a failure to still open the app with what we already know. That means calling LaunchUtil.launchApp with activity, appId, version, data, tabId and appIcon, passing an empty string and null for the two values that would normally come from the fetched info. That is the best we can do without it. I should check that LaunchUtil handles those empty values and probably falls back to a remote or cached load.

In the tab preload, success assumes appVersionInfo is non-null and then dereferences app.getLocalUrl() and config.getResourceType() without checks. A null in any of them throws inside a callback. Since this is only opportunistic prefetching, the right reaction is to return early: guard appVersionInfo before calling getApplicationVersion, and fold null app or config into the existing early-return condition alongside a non-empty local URL.

For the lock check, the RandomAccessFile is created inline and only the lock is closed. The channel and descriptor stay open until GC, and on some platforms an open handle may interfere with the later delete. I'll keep a reference and close it in a finally block, swallowing close errors. A try-with-resources would be neater, but the catch branch reads file state and the structure is already try/catch, so finally is the smaller change. A test should check that repeated calls don't leak descriptors, that a failed version fetch still launches, and that null version data doesn't crash the preload.